A few helpers in the utility class and the shared preferences manager have names that make them hard to read. Two date-conversion methods take a parameter called `Date`, the same as the `Date` type used right beside it, and one takes a string called `Pattern`, the name of the regex class. Elsewhere there are parameters like `phone2` and `mail2`, option objects called `o` and `o2`, a preferences setter spelled `setIsIsFirstTime`, and a `setGuardId` whose argument is called `guardUsername`. Every name should say what it holds, callers should use `setIsFirstTime`, and behaviour should not change.

This is a naming cleanup, so I start by checking that no logic depends on the current names. `convertDate_Server_Time` takes a `String Date`, returns "" for null or empty input, and then declares `Date date = parseFormat.parse(Date)`. Java reads the first `Date` as the type and the argument as the variable, so it compiles, but it forces the reader to stop and work out which is which. `convertDate_Server_TO_dd_MM_yyyy` has the same problem and adds a `String Pattern`, which is passed into `new SimpleDateFormat(Pattern)`. In the same class, `isValidMobile` calls `Pattern.matches`, so in that file `Pattern` means the regex class in one method and a format string in another.

I rename these parameters to `serverDate` and `pattern`. Lowercase names follow normal Java style and no longer collide with type names. I choose `serverDate` over a plain `date` because the body already declares a local `date` for the parsed result. Reusing that name would simply move the clash from the type to the variable.

`phone2` and `mail2` become `phone` and `mail`. The "2" suffix carries no meaning. `isValidMail` also has a comment stating that a null `mail2` throws a NullPointerException, so I update that comment to the new name rather than leave it pointing at a parameter that no longer exists. In `compressImageFile`, `o` and `o2` become `boundsOptions` and `sampleOptions`. The first options object only reads the image bounds, since `inJustDecodeBounds` is true, and feeds `outWidth` and `outHeight` into the scaling loop. The second carries the computed `inSampleSize` for the real decode. The existing comments already explain this split, and the new names now match it. I keep the loop condition, its comparison against `REQUIRED_SIZE`, and the stream handling exactly as they are.

In the preferences manager, `setIsIsFirstTime` is a typo and becomes `setIsFirstTime`. It is the one rename here that callers see: parameter names in Java are not part of a call site, but method names are. Every call site still needs a look and an update, most likely onboarding or splash code, along with any reflection or string reference to the method. The comment in `isFirstTime` names the setter, so it changes too. `setGuardId` keeps its name, but its parameter becomes `guardId`, because the value is stored under `GUARD_ID` and `guardUsername` suggested a different kind of value.

I keep this change to renames only. None of the conditions, formats, defaults or return values change. That keeps the review short, and any change in behaviour can be checked separately from the naming.

For tests, the aim is to show that behaviour is unchanged. `convertDate_Server_Time` should still return "" for null and for an empty string. `isValidMobile` should still reject an all-letter string, treat a length of 6 or less or more than 13 as invalid, and accept a 7-character numeric string. `convertDate_Server_TO_dd_MM_yyyy` should format a timestamp with an offset using the given pattern. A preferences test should store false with `setIsFirstTime` and read it back through `isFirstTime`, and confirm that a fresh store still defaults to true.